The provider builds the billing manager's configuration from the old store config type. Billing code now uses a separate billing configuration type that holds whether billing is enabled, the product type and the product ids. The provider should construct that type instead, so the manager gets the config it expects and the code compiles.

Right now the SwitchingProvider branch that yields the BillingManager imports app.store.StoreConfig. It builds one with enabled false, ProductType.INAPP and a list holding the single id "com.prilavex.braneza.tendoller", then passes it to the BillingManager constructor. The billing callbacks already import settings.BillingConfig. Its constructor takes the same three arguments in the same order: a boolean enabled, a ProductType and a List of ids. So I swap the import and the constructed type and keep the arguments as they are.

I leave the local variable name storeConfig alone to keep this small. The BillingManager constructor probably has to accept BillingConfig as well, and I still need to check that, plus any other places that still build StoreConfig. BillingConfig's doc says enabled turns on billing's debug log and the consuming of in-app purchases, so passing false should still leave both off. A test should build the provider's billing manager and check that it is given INAPP with exactly that one product id and enabled false.